The filter-selection callbacks, including the single-advertiser handler on the spots delivery trend-line filter screen, implement an unclear interface with a one-letter method. They should be usable wherever a standard Kotlin one-argument function is expected, so dialogs can call them directly.

Today SpotsDeliveryTrendLineFilterHandler extends j0.o.b.e and implements j0.o.a.b, and its selection logic lives in d(Object). It casts the argument to FilterResponse, null-checks it with j0.o.b.d.f, then sets advertiserId and its label and resets the filters that follow advertiser. The interface name and the method name d say nothing about their role. Code that takes a plain kotlin.jvm.functions.Function1 probably cannot accept these handlers as they are.

I am moving the handler to Function1 and renaming d to invoke. I am keeping the body, the superclass and the null check as they are. I am not adding an adapter wrapper, because that would keep the unclear interface alive. Every sibling handler needs the same switch, and each call site that calls d still needs a look. A test should hand the handler to a Function1-typed consumer, invoke it with a FilterResponse, and check that advertiserId and its label change and the later filters are reset.